Once a device has sent its first switch report, later changes to a port's link status are only kept in the cached port list. The database rows keep the old values, so pages that read the table show stale link states. Port data readings have the opposite problem: they reach the table but not the cached list. Rows and cache should always agree.

When a switch report arrives and the device already has a cached port list, the code walks the reported link values up to the device's link count. For each port whose value differs from its cached `linkStatus`, it sets the new status and `updateTime` on the cached entity, then writes the list back to Redis. The matching row is never updated. The port-data path does the reverse. It parses each hex value into `pbxData` and calls `qdDevicePbxDao.updateById`, but the Redis list under `getDeviceSwitchListKey(sn)` is left as it was. Each store therefore holds half the truth.

I could drop the cache and rebuild it from the table. But the cached entities are already in hand, so I would rather save each changed entity with `updateById` at the point where its status changes, and write `list` back to Redis once the data loop finishes. Only ports whose status really changed are written, and the link-count cap still applies. The controller's status update, and the meter and output services, have the same cache-only gap, so they need matching fixes. A test should send two reports, then check `link_status` in the rows, the result of a status update, and the listed `pbxData`.